The editor-action listener for the comment dialog in VodDetailOtherActivity names its text field tvSend, even though the field is the comment input whose text gets sent. The name suggests a send button. That makes the listener harder to read and easy to confuse with the button logic. The field, the constructor parameter and the comments that mention it should all be named for what they hold, the comment text. The listener's behaviour must stay exactly the same.

Right now VodDetailOtherActivity$33$1$2 keeps three final fields: the parent listener, a TextView called tvSend, and the BottomDialog. onEditorAction steps through a state machine. In one state it sets text to tvSend.getText().toString(). When the action id is 6, the text and the dialog are handed to the activity. Until that read runs, text stays null. The problem is only the name. This TextView is the field the user types a comment into, so tvSend points readers the wrong way. The comment above the text variable repeats the wrong name.

I'll rename it etComment. That matches the SendEditorActionListener used by VodDetailActivity, which I'm changing in the same pass, so both comment dialogs read alike. The rename has to cover the field, the constructor parameter, its assignment, the one getText() call and the comment that names the field. Nothing else changes: the state strings, the case hashes, the null default and the handoff to the activity all stay as they are. I'm not touching the control flow, only the names. The main risk is a missed reference. The compiler will catch any use of the old field name inside the class. Whatever builds this listener passes arguments by position, so callers should still line up, but I'll check the construction site anyway.

No behaviour changes, so a test only needs to pin down that nothing moved. When the editor action fires with id 6, the text currently in the field and the same dialog should reach the activity unchanged. An empty field should still send an empty string, not null.